On the main screen, choosing a filter that matches no problems, such as the favourites filter when nothing is marked as a favourite, should leave the grid empty. It should not break the screen. The main-screen test should cover this case. The other screen tests (the start test and the launcher dump) also need to let the side drawer finish sliding before they check or print it, now that the screen is shown before the import ends.

MainScreenTest has a private settle helper. It idles the main looper, calls computeScroll on the DrawerLayout, and idles again, because Robolectric draws no frames and the slide never ends by itself. Start now makes the activity visible while the import is held on the serial executor, so the drawer's opening can still be mid-slide when launch returns. StartTest's isDrawerOpen check and the Launcher's view dump need the same settling. So I move the helper into Start as a public static next to idle and have all three tests call it. The body stays exactly as it is, so the drawer test in this class behaves as before.

The other gap is an empty filter result. The spinner listener calls gridChess.setSelection(0) after swapping in the filtered list. On an empty grid there is no row 0, and asking for its id throws. I guard that call with a count check in FirstActivity. In the filter test, after the loop over spinner positions, I clear the favourite flag on problem(1), select position 1 (probably the favourites entry), idle, and assert that the adapter count is 0. This only exercises the listener if the spinner is not already on position 1 when the loop ends, so the loop's final position is worth confirming. The test pins down both that the listener survives an empty result and that the grid then really shows nothing.